The check-in result test drives the swipe-to-confirm control by hand-crafting raw touch events on the thumb with fixed pixel coordinates. It silently assumes a 411 px wide page and a 300 px drag. If the screen size or the button's layout changes, the swipe may fall short and the test fails for the wrong reason. The test should perform the swipe regardless of size.

Right now the test dispatches ACTION_DOWN at (10, 10), ACTION_MOVE to (300, 10) and ACTION_UP at (300, 10) directly on `thumb`. The comment says the finger travels 300 px across a 411 px page. That ties the test to one device width and to the thumb sitting near the left edge. The loops before and after just idle the main looper and sleep until the result sheet reaches `ProgressState.SUCCESS`. Only the gesture itself is brittle. I could recompute the coordinates from the thumb's measured width, but that would repeat logic the test support code probably already has.

I'll call `Swipe.across` from the `testsupport` package on `R.id.selme_ro_swipe_button`, so the gesture spans the whole control whatever its size. After that the `MotionEvent` import is no longer needed. I still need to check whether `thumb` is used elsewhere, for example in the waiting loop, before touching it. I also need to confirm that the helper's drag travels far enough past the control's confirm threshold. The test should still pin down that a full swipe ends in the SUCCESS sheet within the existing 250-iteration wait.